On the turnover entry list, if a page request fails because of a network error, the list stays stuck. Scrolling back down does not ask for that page again, so the user cannot load the rest of the contracts without leaving the screen. A failed page should be retried on the next scroll. Separately, turnover entry is only reachable from home, and it should also be offered in the menu.

Today, in TurnoverRecordActivity, the list callback's onSysError only calls dismissLoadingDialog. It never tells the SwipeRecyclerView that the pull has finished. My guess is that the recycler view still thinks a load is in progress, so it ignores later scroll-to-bottom triggers and the lost page is never requested again. The fix is to call pullComplete(isRefresh) in onSysError as well, so a refresh and a load-more are each ended the way they began. I'm not putting retry logic in the activity; the next scroll should simply work as usual.

The test cuts the backend, scrolls to position 14, waits for the "网络错误，请稍候重试" toast, then restores the backend. It scrolls to position 0 and back to 14 and expects the next page to load. Separately, MenuActivity gains a "营业额录入" entry that opens DistrictActivity. With no formHomeFlag, the picker should open turnover entry for the mall that is tapped, and MenuTest should follow that whole path.